The pay-by-plate (PPM) screen under Club Cliente's "my vehicle plates" records only its screen view. Nothing tells analytics when a user taps save, or whether the save created a new PPM or edited an existing one. Marketing needs these events under the my-plates category, with the airport's OACI code attached when one is known. That lets them measure how the feature is used and see which airports drive the additions and edits.

Right now the interactor only overrides getScreen, returning CLUB_CLIENTE_MY_VEHICLE_PLATES, and inherits the screen-tracking behaviour from BaseAnalyticsInteractor. I need three events. One is the save click, "aspa_parking_pagar_por_matricula_guardar" with "guardar ppm". The other two are the results: "ppm anadido" for a new PPM and "ppm editado" for an edit, both under "aspa_parking_pagar_por_matricula_resultado". The result events take the OACI code as the label, and it may be null. All three share the screen name, TagManagerEventCategory.MY_PLATES and TagManagerEventAction.CLICK. The other payment-methods interactor writes out each trackEvent call with its long tail of nulls. Here I'd rather use one private helper that takes the event name, the event label and the optional label. That keeps the three public functions to one line each, and it avoids copying the twelve-argument call three times.

The save click event has no airport, so it passes null. The view model decides between add and edit through uiModel.existingPpmSelected, so the caller should fire PPMAdded or PPMEdited from that same branch, and only after the use case succeeds. Those call sites in the view model still need a look. A test should mock ITagManagerProvider and verify the exact event names, labels, category and action for each function, including a null OACI being passed through unchanged.